The local names in SwapFundsFlowAdapter's onCreateViewHolder, "minf" and "vcv", say nothing about what they hold, which makes the adapter harder to read and maintain. They should get descriptive names that match the other adapters being tidied the same way, with behaviour unchanged.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context into "minf". It inflates R.layout.item_funds_flow into "vcv" with attachToRoot false, then hands that view and the viewType to FundsFlowHolder. The names are unclear abbreviations. The same pattern turns up in WithdrawAddressAdapter and WalletFundsFlowAdapter, and I'm renaming it there too. Other adapters get matching cleanup, such as "f1"/"d1" becoming utcFormat/date and a constructor parameter "mgContext".

I'll use "inflater" and "itemView". itemView matches the field name RecyclerView.ViewHolder uses, so a reader knows what it is right away. I'll keep the inflate call, its layout, parent and false flag, and the FundsFlowHolder construction exactly as they are. This is a pure rename inside one method, so nothing outside it refers to these locals. No new test is needed. If the adapter already has a test that inflates a row and checks the holder type, it should still pass.